When loading the Canal+ channel schedule fails, either from a non-200 response or a network error, the user sees nothing: the list just stays empty, with no hint of what happened. The user should get the "information not available, try again" message. The HTTP connection should also always be released afterwards.

Today CanalLoadTask reads the body only when the status code matches. If another status comes back, it skips reading without saying anything. If an exception is thrown, it prints the stack trace and nothing more. Either way `jsonResults` stays empty, the JSON parse fails, and the task still returns true. So the failure is never shown to the user. The connection is also never disconnected. The task probably already has an onProgressUpdate/showError path that displays the toast, but nothing calls publishProgress, so that path is never reached. I'll check that it exists here, as it does in AhoraLoadTask.

I'll call publishProgress with `statusCode` in both failure branches: the non-200 else branch and the catch. I'll add a finally block that disconnects `urlConnection` when it isn't null. I'm keeping the always-true return on purpose. The post-execute path should still run, and the error has already been shown, so I'll update that comment to say so. In the catch, `statusCode` may still hold its initial value when the exception happens before a response arrives; the toast doesn't depend on it. A test should check that the toast appears once, and only once, for a non-200 response and for a thrown exception, and that a successful 200 load shows no toast.